The code that reads image-map areas in DiagramInfo still calls the integer parser on ArrayUtil. The shared helpers are being reorganized, with string-parsing work gathered on Messages beside split, so this caller breaks the build. Diagram area bounds must keep parsing exactly as before.

DiagramInfo splits the "coords" attribute on commas using Messages.split. It then parses the first four pieces as integers with a fallback of 0, and builds bounds as a Rectangle from x, y, x2 - x and y2 - y. The helper classes are being regrouped. ArrayUtil is now the home for array, collection and number helpers such as boxing and rounding. Parsing and formatting text belongs on Messages, as other callers moving to Messages.appendFormat and Messages.formatNumber suggest. The parse call here probably no longer resolves on ArrayUtil, so I point all four calls at Messages.parseInt, which takes the same string and default arguments. I would rather not keep a forwarding method on ArrayUtil, because that would blur the split.

The behaviour has to stay the same. A piece that does not parse should still give 0. A coords value with fewer than four pieces still indexes past the array, and that is not changed here. I still need to check that Messages.parseInt returns the default, and does not throw, on bad or empty input. A test should pin this down: "10,20,30,50" gives Rectangle(10, 20, 20, 30), and a non-numeric piece falls back to 0.